The railcard info line in the fares list is built from dependencies that the railcard header mapper does not actually expose, so it does not line up with the header. It should use the same A/B test gate, template lookup and string resources as the header, keeping both consistent.

Right now `discountCardName` reaches through `RailcardHeaderModelMapper` for `remoteConfig`, `discountCardTemplateRepository` and `resources`. The mapper takes `stringResources`, `euRepository` and `abTests` instead, and all of them are private. So the fares-list text is gated on `railcardInSelectedSearch()` from remote config, while the header probably uses the A/B test flag. I could inject remote config and a template repository into the collector separately. I'd rather reuse the mapper's own dependencies, so the gate, the hardcoded repository and the plural formatting each come from one place. That means relaxing the mapper's three constructor properties to `internal` and switching to `abTests.railcardHeaderEnabled()`, `euRepository.findByUrn(first().code)` and `stringResources.getPluralFormatted`.

The rest of the body stays the same. When the list is empty or the flag is off, the else branch presumably returns null. An unknown code also yields null through the `?.let`. Other callers that relied on the private fields, or on the old config key, still need a look. A test should pin down four cases: flag off gives null, an empty list gives null, an unknown code gives null, and a known code gives the plural text with `size` and the template `name`.